The match detail screen is written against short, unclear library names: an activity base class called `h`, a binding helper `d.d(...)`, and a back handler `e_3.a()`. Nobody can tell from this code what it does or which library API it relies on. The screen should use the ordinary named AndroidX entry points for its base class, layout binding and back navigation. Its behaviour should stay the same, and it should match the other screens being cleaned up alongside it.

Right now `MatchDetailActivity` extends `h`, imported from `s.b.c`. In `onCreate` it sets the no-bar theme from `ThemeConfig`, calls super, and then binds the layout with `d.d(this, R.layout.activity_match_detail_more)`, cast to `MatchDetailBinding`. `viewOnBackPressed` calls `e_3.a()`. From the way they are used, `h` is probably the AppCompat activity base, `d.d` the data-binding call that sets the content view and returns the binding, and `e_3.a()` the back-press dispatch. I can't read any of that from the names alone.

I'll replace each with its named counterpart. The base class becomes `AppCompatActivity`, which matches `ProductActivity` and `ExchangeRecord` in the same cleanup. The binding uses `DataBindingUtil.setContentView`, not an inflate followed by a separate `setContentView`, because the activity has no separate `setContentView` call after the current one, so the call is probably already doing both. The back handler becomes `onBackPressed()`. The old `s.b.c.h` and `s.k.d` imports go, and the AndroidX ones come in.

Still to check: whether `e_3` is declared or referenced anywhere else in this class, and whether other screens use the same short names. A test should confirm the screen inflates with its pager and statistics page, and that the back view closes the activity just as the system back does.